The fake view model used for the ongoing-events screen refers to lifecycle types under the unclear names U_2 and X_2 from androidx.lifecycle. Those names do not match the holder types the rest of the project uses, so the fake probably fails to compile or to satisfy EventOngoingEndViewModel. That leaves the previews and tests built on it unusable. The fake should expose its scroll flag, refresh state and type/state filter lists through the standard lifecycle observable types, and keep its current values and defaults. The sibling event fakes need the same treatment.

Right now FakeEventOngoingViewModelImpl imports androidx.lifecycle.U_2 and X_2. It uses X_2 to build its private mutable holders and U_2 as the declared type of the overridden read-only properties. The pattern is the usual split between a private mutable holder and a public read-only view. _scrollFlag is made with no argument. _refreshState starts with a fresh GlowpickPullToRefreshLayoutState. eventTypeList and eventStateList are built inline from listOf(MenuUIState(...)). The names U_2 and X_2 are unclear and probably do not resolve to anything the interface expects, so the overrides cannot line up with EventOngoingEndViewModel.

The fix is to use LiveData for the exposed types and MutableLiveData for the backing holders. That is what the shape of the code plainly calls for: a no-arg constructor, a constructor that takes an initial value, and a read-only supertype returned from getters. I could switch to the StateFlow that the class already imports for eventUiState. But that would change the interface's contract and every observer of it, and here I only want the fake to compile against the contract as it stands.

Behaviour has to carry over exactly. MutableLiveData<Boolean>() starts with no value, so scrollFlag reads as null until something sets it. MutableLiveData(GlowpickPullToRefreshLayoutState()) starts populated. The comments already describe this difference, and it should stay. The getters keep returning the private holders typed as LiveData, so callers still cannot post values. The filter lists keep their entries and order. ALL is the one type passed true, and ONGOING starts as the selected state, with its EventState.type as the third argument.

The same rename is needed in FakeEventEndViewModelImpl, FakeEventAnnounceViewModelImpl and FakeMyEventViewModelImpl, along with other places that use the same odd names. A test or preview check should pin down a few things: the fake builds, scrollFlag.value is null at first, refreshState.value is non-null, eventTypeList has ALL as its first and only selected entry, and eventStateList has ONGOING selected.